The controls presenter checks whether an index is valid before it shows or hides a fragment. That check goes through helpers with unclear names, l.o.g_2.a and j.g.b.c.d.p.f_2.a, which makes it hard to read and to trust. These calls should use the ordinary, recognisable Kotlin standard-library collection functions. Behaviour must stay exactly the same: an out-of-range index or a null list still does nothing.

Today both the hide path and showFragmentAt guard on items being non-null. They then pass the list, cast to Collection, to f_2.a, pass that result and Integer.valueOf(index) to g_2.a, and compare the outcome against -1. Going by how the same pattern is described nearby, f_2.a gives the list's indices and g_2.a is an indexOf over them. So the guard really asks whether index lies within the list's indices. I am replacing it with CollectionsKt.indexOf(CollectionsKt.getIndices(items), index) != -1 and adding the kotlin.collections.CollectionsKt import. The same helpers are being replaced elsewhere (isValidIndex, BaseListAdapter, ConcatCommand, the option sources) in the same way, so the codebase ends up consistent.

I could rewrite the check as a plain bounds comparison, or as getIndices(...).contains(index) the way upsertItem does. I keep the indexOf form so the logic maps one-to-one to what runs now and nothing subtle shifts. Negative indices and indices equal to or greater than the size must still be rejected, and a null list still short-circuits. The java.util.Collection import may no longer be needed here; that needs a check. A test should show that valid indices commit a transaction and that -1, size and a null list do nothing.